Game lookups by code across the app's screens go through an unclear, oddly named singleton accessor (`k_2.F().E(code)`) under a third-party package path. It is hard to read and easy to misuse. Callers should reach the game catalogue through a clearly named lottery-model registry, with the same lookup behaviour.

Right now `AttendanceAdapter` reads `gameCode` from the JSON, or -1 when it is missing or null. It passes that to `com.google.android.gms.internal.auth.k_2.F().E(...)` to get a `GameInfo`, then falls back to a default image when the result is null or its `iconResId` is -1. The same opaque call is repeated in several views and fragments. Nothing about it says "game catalogue", and it lives under a package path that has nothing to do with lottery data. I'll give the catalogue a named home in `app.lottery.model`, next to `GameInfo`: `GameRegistry.getInstance().getGame(code)`. Every call site switches to it, not just this adapter. I won't add wrappers around the old accessor, because that would leave two entry points.

The new accessor has to keep the old contract. It returns null for unknown codes, including -1, since callers here and in `AdvanceMealView` and `RecordDetailPagerContentFragment` rely on that null check. Some callers, such as `BetTypeSelector`, dereference `gameInfo.name` without a check, and that behaviour stays as it is. A test should pin down that known codes return the same `GameInfo` as before and that unknown codes and -1 return null.